When a comprehension response carries a post action, such as going to the next playlist, the comprehension runner reports it but never closes the run. The learner answers and is then left without the usual end of the run, so there is no "FINISHED" screen and no way back to choosing another comprehension. A post action always leads out of the comprehension being played, and the runner plays no other comprehension after it. The run should therefore end there exactly as it does on a normal finish. A test should cover this path from the entry screen.

Today checkAdditionalActions in ComprehensionRunnerFragment looks up the current flow response through flowResponseIndexes and returns true when that response's getPostActionList() is not empty. Its comment says only that it reports whether post actions exist and that it returns false past the end of flowResponseIndexes. It returns false once the position has passed the end of flowResponseIndexes. Returning true does not end anything, though. Whatever the caller does with that value, the run does not reach the end state the learner sees on a plain finish, and the runner has nowhere to go after a post action.

The cleanest fix is to end the run inside checkAdditionalActions, right where it detects post actions, by calling playAudioLessonEnd() before returning true. Every caller then gets the same behaviour, and I don't have to track down each use of the return value. I will rewrite the doc comment so it says the method ends the run, because that is now part of its contract. I leave the early "Runs before the bounds check" step and the past-the-end case as they are. I still need to check that playAudioLessonEnd is safe to reach from this path, so that no queued audio or later step runs twice.

The test lives in LessonJobsTest. I extend comprehensionRunnerFromEntryScreen instead of writing a new test, because that test already reaches "FINISHED" and "Select More Comprehension". From there I can change the lesson on disk and play the comprehension a second time. I need to edit the lesson JSON the app has already unzipped. That file sits under FileManager.getDownloadUnzipFolder(RuntimeEnvironment.getApplication()), in a folder named after the lesson, with a file name of AppUtil.generateMd5FromString(lessonJson) plus ".5". I will write small helpers to read, change and write this file with Gson's JsonParser and java.nio Files, so the test method has to throw IOException.

The edit appends a postAction entry, whose action_values hold a goToNextPlaylist type, to the additional_actions array of the first response of the first comprehension in n1u01l01. This assumes the first response's additional_actions array already exists in that fixture, which I should check. It also assumes the runner reads the lesson file again when a comprehension starts, instead of reusing a cached copy. If that is wrong, the test passes or fails for the wrong reason, so it is worth checking before I trust a green result.

The test should pin down that after "Select More Comprehension", opening the runner again with btn_comp_runner, picking the item and answering with btn_a, the run reaches "FINISHED" within the same 20000 ms wait that the first half of the test uses. I won't check the "+10" score on the second run, since the post-action path may score differently. The point is only that the run ends instead of stalling.